Each Java test class for the orchestrator repeats the same Clojure interop boilerplate: requiring a namespace, resolving a var, applying it to arguments, reading EDN, and pulling `:kind` out of ex-info data. The copies drift apart and clutter the tests. The tests should share one small interop layer so each test says only what it checks.

Right now ErrorsTest's `error` requires `galvotor.orchestrator.errors` on every call. It then casts the var to `IFn`, applies it to `RT.seq(args)` and casts the result to `ExceptionInfo`. Its `kind` does `RT.get(e.getData(), Keyword.intern("kind"))` by hand. PcpDispatchTest and DispatchServiceTest hold near-copies of the same code. New tests such as ServiceApiTest need the same calls plus `read` and database helpers. So I'll gather these in one `Clj` helper class in the test package and point each test at it. A base class would also remove the copies, but static helpers fit the static methods these tests already use and can be imported statically.

Once ErrorsTest calls `Clj.call` and `Clj.kind`, the `IFn` import is unused and goes. `RT` and `Clojure` still need checking against the rest of the file before I drop them. `Clj.call` has to require the namespace before it resolves the var, or ErrorsTest run alone would fail. It also has to apply a Java varargs array, including an empty one. The existing assertions on the error kinds should pass unchanged, and that is what shows the refactor kept the behaviour.